Screens such as the chapter level grid, the victory panel, chapter select and the in-game HUD pick their images by bare numbers (160, 16, 19 and so on). Nobody reading or editing these screens can tell which picture a number means, and if the image pack is reordered or regenerated, every hard-coded number silently points at the wrong artwork. Each draw call should name its image through the pack's own image identifiers, so the code reads clearly and stays right when the pack changes. What players see must stay exactly the same.

In the level grid screen, paint and drawGuanka pass literal ints as the image argument to GameDraw.add_Image, add_ImageScale and GameNumber.drawNumber2. The background uses 160. The frame, the back button, the level cells, the selection highlight, the lock and the filled and empty stars all use 16, picking different regions through array[0] to array[7]. The level digits, including the leading 0 for levels under 10, use 19. The same habit appears elsewhere: GameWin uses 160, 12 and 13, GameGuanka uses 9, 11, 15, 17, 18, 79 and 160, and GamePlay uses 133, 123, 160 and 79.

The trouble is that these numbers are slot positions in the image pack. They carry no meaning in the source, and they only hold as long as the pack keeps its order. If an image is added or the pack is rebuilt, 16 might no longer be the level-grid sheet. Nothing would fail to compile. The screen would simply draw the wrong art. Naming each image by a constant from the pack's image table, PAK_IMAGES, ties every call to the asset rather than to its position. The mapping I need here is 160 to IMG_24, 16 to IMG_1021 and 19 to IMG_1024. The constant names apparently follow the asset, not the slot, which is exactly what makes them useful.

I could declare private static finals at the top of this class, but 160 is the shared sheet used by GameWin, GameGuanka and GamePlay too. Per-class constants would spread the same knowledge across many files and drift out of step. One shared table imported everywhere is the only version that survives a pack change, so I import com.me.pak.PAK_IMAGES and use it here and in the other screens in the same sweep.

The substitution must not change behaviour. Every other argument stays as it is: coordinates, downY offsets, array regions, anchors, the lev and lev1 layers, the 1.01F scale on the background, and the digit spacing and width passed to drawNumber2. The one real risk is a wrong mapping, because each constant must resolve to the same index the literal had. I still need to check the PAK_IMAGES values against 160, 16 and 19 rather than trust the names. The same check applies to the other files' mappings, such as 12 to IMG_1011 and 79 to IMG_15.

I also need to catch every occurrence. drawNumber2 takes its image as the first argument just like add_Image does, so it is easy to overlook. A leftover literal would still work today, which is why it would go unnoticed. The remaining screens in the project should also be searched for bare image indices, and any loading code that addresses images by number should be looked at so that it agrees with the table.

For testing, the cheapest pin is a check that each PAK_IMAGES constant used here equals the index it replaces: IMG_24 is 160, IMG_1021 is 16 and IMG_1024 is 19. That catches a mis-mapping before anyone sees it. Beyond that, I should render the level grid for a chapter with locked levels, with single-digit and two-digit levels, with the back button highlighted and with a cell highlighted, and compare it with the current output. I should do the same for the victory panel, chapter select and the HUD.